Media uploads from the planner still go to the generic archive upload. They return only a URL and report progress as throughput in kbit/s. The planner now needs real assets. Each upload has to carry an age rating (FSK) and AI provenance, and has to return the server's asset ID, plus the media URL when the server sends one. An upload without a valid FSK rating must fail at once, before any data is sent. Progress should arrive as a fraction from 0 to 1 so the UI can show a real progress bar.

Today `hochladenMitUrl` wraps the source in a streaming `RequestBody` and sends it as `archive_file` to `api.archivUpload`, with an optional `alt_text`. It reads the URL from `url`, falling back to `archive_url`, and returns it together with the server's `anmerkung`. The progress callback receives bytes times 8 per elapsed millisecond, which is a throughput figure and not how far the upload has got. The caller also has to supply a file name. None of this matches what the planner needs now: an asset ID it can reference later, an age rating, and provenance for AI-generated media.

I am moving the function to `api.hochladen` and changing both signatures. They take the source, an FSK value, an optional `kiArt`, and a `(Float) -> Unit` callback that defaults to doing nothing. The first element of the returned pair becomes the asset ID. The second is the URL after passing through `PlanerJson.absolut`, and it may be null. `hochladen` still just returns `.first`. I considered keeping the archive path and bolting the rating on afterwards, but the server expects FSK, visibility and the AI parts in the same multipart request as the file. One call also means the planner never ends up holding an unrated asset.

The FSK check comes first. `FskStufe.zuMedienStufe(fsk)` maps the input, and if it gives null I throw `PlanerFehler("fsk_fehlt", 422, ...)`. That happens before the source is opened or anything is sent, so a missing rating costs no bandwidth. Provenance uses `kiArt` when the caller provides it. Otherwise it is derived from the source through `KiHerkunft.art`, using the absolute file path for a `Datei` and the URI string for an `Inhalt`. `KiHerkunft.generiertTeil` and `artTeil` then build the matching form parts. The file name is generated as `planer_<millis>.<endung>`. For video the extension comes from `VideoExport.endungFuer`. Images get png, webp or gif when the MIME type contains that string, and jpg for everything else. The other text parts are the name, an empty string, "private", the rating, and two "1" values. A small `txt` helper creates those plain-text bodies.

The body still opens the source inside `writeTo` and closes it when done, so each write reads the source afresh. An unreadable source now throws `IOException("datei_unlesbar")`. The buffer grows from 8192 bytes to 256 KiB. Progress is `gesendet / groesse`, clamped to the range 0 to 1, and it is reported only when `groesse > 0`. `contentLength` now returns `groesse` directly instead of mapping non-positive values to -1. I need to check what `groesse` returns for an empty or unknown source.

The ID lookup tries `asset_id`, then `assetId`, then `asset.asset_id`. If none is present the call fails with `upload_ohne_id`, code 200, and the raw response attached. The URL is optional and is tried in this order: `original_url`, `processed_url`, `url`, then `asset.original_url` or `asset.url`. A missing URL is not an error, so `absolut` has to accept null. The `anmerkung` and `alt_text` handling goes away entirely. Every caller has to be updated, because the file name, alt text and kbit callback are gone and an FSK value is now required. Any UI that showed kbit/s should show a percentage instead. Callers that used the returned value as a URL now receive an ID.

Tests should cover the following:
- A null or unknown FSK value throws 422 and never calls `oeffne`.
- The extension is derived correctly for each MIME type.
- An explicit `kiArt` takes precedence over the derived one.
- The ID and URL are taken in the priority orders above, including from the nested `asset` object.
- A response without an ID raises `upload_ohne_id`.
- Progress values rise monotonically, stay within 0 to 1, and are not emitted when the size is unknown.